Every photo upload in the evaluation form, and every retry tapped on a failed one, leaves a thread running after the upload has finished or failed. Over a session these idle threads pile up. Each upload's thread should end once its upload is done, whether it succeeds or fails.

On API 11 and up, ActivityResultHandler gives each UploadTask its own new ThreadPoolExecutor, with a core size of 3, a zero keep-alive and an unbounded LinkedBlockingQueue. Nothing ever shuts that pool down, and core threads do not time out, so the thread that ran the upload stays parked on the queue for good. The retry click listener does the same thing, so it leaks in the same way. The simplest fix is to call shutdown() on the executor right after executeOnExecutor. By then the task has been handed to the pool, so it still runs, and the worker thread exits once the queue is empty. A single shared executor would be a larger change. allowCoreThreadTimeOut would also need a non-zero keep-alive. Below API 11, execute() keeps using the system's own pool, which is unchanged.

The test should start an upload against a stopped server and wait for the cell to show the failure. It should then check that no thread from any pool made after the upload began is still alive. It should then restart the server, tap retry, wait for success and check again. The pools can be picked out by their default thread names, which take the form pool-N-thread-M.